The hand-written binding classes for the home module, such as the announcement header, refer to data binding types and methods by short, unclear names like `d_2`, `b.m.f_2`, `G`, `N`, `D`, `K`, `B` and `k`. These names probably do not match what the androidx data binding library actually exposes, so the classes are hard to read and likely fail to build or override anything. They should use the library's real types and lifecycle methods so they build, fit the framework's rebinding flow, and can be maintained. View mapping and binding behaviour must stay the same.

Today the announcement binding declares `sIncludes` as `ViewDataBinding.d_2` and takes a `b.m.f_2` binding component. It maps its five slots through `ViewDataBinding.G` and calls `N(root)` and `D()` from the constructor. It overrides `B()`, `D()` and `k()`, and `D()` ends by calling `K()`. The logic is simple. The constructor hands slots 4, 3, 1 and 2 to the base constructor, tags the root, and invalidates. The invalidate step sets `dirtyFlags` to 0x1L and asks for a rebind. The execute step only clears the flags, because nothing is bound. The real problem is that the names are unclear and do not line up with the public `ViewDataBinding` surface. Each `@Override` only works if the base class really declares a method under that exact name.

The fix is to rename each name to the library's own: `IncludedLayouts`, `DataBindingComponent` (which needs a new import), `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add a local shim that maps the short names onto the real ones. That would keep the unreadable names alive and add a layer for no gain. Renaming in place is clearer, and `@Override` will tell me if any name is wrong.

The body of each method stays as it is. The slot count of 5, the 4, 3, 1, 2 argument order, the 0x1L dirty bit, and the empty execute step that only clears the flags all remain. The comments that mention `B()` need rewording so they name `hasPendingBindings()`. The same rename applies to the sibling bindings, such as the home top, message detail and scale image bindings. The shared bases like `HomeHead2Binding` probably take the component type in their constructors. I still need to check that they, and any inflate helpers or the binder mapper, accept `DataBindingComponent`, or the call chain breaks.

A test should inflate each layout and check three things. First, each binding field holds the view for its id, which confirms the slot order is unchanged. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once `executeBindings()` or `executePendingBindings()` has run. A full build of the module confirms that every override resolves.